The layer-visibility switch listener relies on helpers from a class called wn1, with methods named f and R0. Nobody reading the code can tell that one is an equality check and the other reports a missing late-initialised field. The same calls appear across the layer, route, track and background-job code.

I want these checks to read as what they are, using the standard Kotlin runtime helpers, while keeping the same behaviour. The reason is that future fixes in this listener should not depend on guessing what an unclear helper does.

In the listener, when favoriteFlag is set and the user unchecks the switch for the default layer, the code compares layerId with owner.defaultLayerId through wn1.f. If they match, it clears favoriteFlag and forces activeSwitch back to checked. Whenever activeSwitch, layerManager or listFragment is null, it passes the property name to wn1.R0 and then executes throw null. Judging by the call sites, f is probably a null-tolerant equals and R0 probably throws the uninitialised-property error. The names say none of that, which is the whole problem.

I am switching to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and adding that import. I considered inlining plain equals() or throwing my own exception. I decided against it because equals() would lose the null tolerance that areEqual gives, and throwing my own exception would change the exception type and message that callers might see. I am keeping each throw null after the call so the control flow stays the same, since the compiler does not know the helper never returns. The property name strings stay exactly as they are, including the short ones like "routeMan" and "trackMan" elsewhere.

The same substitution has to happen in the other classes that use wn1.R0, such as the suspend lambda, ActivityEventListener and BackgroundJob. Their comments that mention wn1.R0 should also be reworded so they name the new call. Whether wn1 is still used anywhere afterwards needs a look.

A test should pin down three things. With favoriteFlag set, unchecking the default layer clears the flag and re-checks the switch. Unchecking a different layer does not do that. A null layerManager fails with an exception that carries "layerManager".